The main screen's view binding class is named ActivityBinding2. That name says nothing about the layout it binds, which is activity_base, and it is easy to confuse with other bindings. Every place that inflates or casts the main activity's binding should use a name that matches its layout. Behaviour must not change: tab switching and nav-controller lookup should keep working exactly as before.

ActivityMainBindingInflater is a FunctionReferenceImpl with arity 3. It forwards inflate(LayoutInflater, ViewGroup, boolean) to a static inflate on ActivityBinding2, and it passes ActivityBinding2.class as the owner in its super call. The binding itself inflates R.layout.activity_base, so the new name is ActivityBaseBinding, taken from the layout. Callers already reach the bottom navigation by casting getBinding() to this class. That happens in BrandProductsFragment, ProductSubCategoryFragment, WishFragment, BestKeywordFragment and ShapeProductListFragment, and in the tapTab helper in MainShellTest. Each of those casts and imports has to move to the new name together, or the build breaks.

I am keeping this a pure rename. The new class keeps the same public fields, including bottomNavigation, and the same inflate/bind contract, so the callers need only the type name changed. In the inflater I update the owner class, the return type and the delegate call, and I fix the doc comment to match. I leave the signature string alone. It still names databinding/ActivityMainBinding as the return type, so it no longer matches the real return type. That mismatch is there today, and it is unclear whether anything reads the string, so I am not touching it now. MainShellTest, which taps tabs through the binding, should still pass and confirm that the cast and bottomNavigation access still work.